The home map detail query in the Solr helper returns the wrong communities. The latitude range's upper bound is computed from the longitude, so the box is wrong. When a filter prefix is passed, it is glued straight onto "latitude:", which breaks the query. Faceting on community id also does not work. Map detail lookups should return correct, faceted results.

Both getParamsHomeMapDetail overloads build a range query. Each range runs from the given coordinate to that coordinate plus 0.01. Today x, which is the upper bound for latitude, is computed from longitude, so the latitude range is [latitude TO longitude+0.01]. That is nonsense for most points. The fix is to derive x from latitude in both overloads. In the three-argument overload, limit is concatenated directly in front of "latitude:[", with no operator and no space. A non-empty limit therefore fuses into one malformed clause, and a null one becomes the literal "null". I'll prepend limit plus " AND " only when JxStringUtils.isNullOrEmpty says it has content. Otherwise I prepend nothing, so callers that pass empty still get the plain box query.

The facet params are also swapped. "facet" holds "communityId" and "facet.field" holds "json". I'll set facet to "true" and facet.field to communityId, which is probably what was meant. A test should check the q string for a known lat/long: the latitude upper bound equals latitude+0.01, an empty or null limit gives no prefix, and a set limit is joined with " AND ". It should also assert the facet values.